The news detail page shows the publish time exactly as the API sends it, a raw Unix-seconds value such as "1766317600", next to the source. List rows already show a readable date in the form yyyy-MM-dd HH:mm:ss. The detail header should show the same readable date-time after the source, so the two screens match and readers get a real date.

Today NewsDetailTemplate fills the {{time}} placeholder with encode(bean.getPublish_time()), the raw string from the API. The detail endpoint returns seconds since the epoch, so the rendered header reads something like "Desk 1766317600". The list rows probably format this same field through a helper in DataConvertUtil. I want the detail template to use that helper, standard_MixList, with the pattern "yyyy-MM-dd HH:mm:ss", rather than write a second formatter. Sharing one formatter keeps the two screens in step if the format ever changes. I still need to check how standard_MixList handles a null or empty publish_time, because some detail payloads carry no time at all. The result goes through encode as before, and a null result has to leave {{time}} empty rather than throw.

In NewsPhotosDetailTest I'll add a publish_time of "1766317600" to the stubbed 301 response. For the Style10 page I'll assert that it contains "Desk " followed by the time. The expected time string comes from SimpleDateFormat applied to 1766317600000 ms in the default time zone, so the test holds on any machine. That check fixes three things: the seconds-to-milliseconds conversion, the format pattern, and the single space between source and time that the template puts there.